The popup-link handler on the pager fragments is misspelled as "doPpoUpLink" in PayA and the other tab-hosting fragments. That makes it hard to search for and easy to mistype. It should be spelled "doPopUpLink" everywhere, in the declarations, the call sites and the comments, with no change in behavior.

In PayA, viewPagerInit assigns payAAdptA and registers pages whose third argument is a name. doPpoUpLink runs only while Glba.doPopUpMenuClick is set. It picks the page whose name equals Glba.popUpLink, falling back to 0, and the last match wins. The comments in init and viewPagerInit point to the method by its misspelled name. The same misspelling is declared on PmanA, TireA, TrdeA, MyasA and AnualA, and is called from IncdA, IncdB (inside window.decorView.post) and IncdC, plus TrdeA's own internal call.

I'm doing a plain rename with no deprecated alias, since nothing outside the app seems to depend on the old name. Kotlin will flag any caller I miss as an unresolved reference. A text search for "Ppo" should still cover the comments. Every declaration and call has to change together, or the build breaks. A test only needs to confirm that a popup link still lands on the matching tab, on page 0 when nothing matches, and that the flag behaves as before.